The plugins repository can't be used where the shared core code expects a plugins repository, so the store has no common way to ask it for its current plugins. It should plug into that contract and report its plugins only once a source is known, and report nothing before then.

Today TgPluginsRepository is a standalone class. It keeps pluginStatuses and obsoletePluginIds as MutableStateFlows, tracks currentSourceId (seeded from sourceIdProvider), and exposes a merged plugins StateFlow. None of this is reachable through core.PluginsRepository, so shared code can't treat it as one. I make the class implement core.PluginsRepository and override getCurrent(). The body is currentSourceId?.let { plugins.value }, which returns null while no source id is set and the current snapshot of plugins otherwise. The store's plugins tab only shows while a source is known, so null rather than an empty list tells callers there's nothing to show yet. I'll add a short comment saying that.

The return type is Any?, matching whatever the interface declares. That is loose, so callers will probably cast, and I should check how core code consumes it. getCurrent() is declared above plugins in the class body but only reads plugins.value when called, so initialization order shouldn't bite. Still, I want a test to confirm that plugins is initialized by the time getCurrent() can first be called. The test should also pin down that getCurrent() returns null while currentSourceId is null, and returns the exact current plugins.value once an id is set, including an empty list.